The lazy-list row renderer in ListItemLambda, which draws folder names, listening-goal breakdown entries, reading goals, the centred rich-text header and timeline detail books, is tied to the concrete composer implementation rather than the public Composer API. It also closes its replace groups with a generic end call that does not match the startReplaceGroup it opens. That makes the code fragile against the runtime and hard to read. I want every branch to use only the public composer contract, with symmetric group calls and unchanged rendering and skipping behaviour.

Today each of the five branches in ListItemLambda's switch on caseId takes the composer argument and casts it to ComposerImpl several times. It casts once for changed on the scope, once for changedInt on the index, and once more to keep a local it uses for shouldExecute, skipToGroupEnd, startReplaceGroup, consume and the call into the row composable. The branches I can see open a group with startReplaceGroup and a distinct key, then close it with end(false). So the lambda depends on the implementation class and closes groups in a way that only makes sense if you know that end(false) is what endReplaceGroup does inside that class.

The cause is simple. Nothing here needs anything beyond the Composer interface. Every method called, from changed, changedInt, shouldExecute and skipToGroupEnd to startReplaceGroup and consume, belongs to the public contract, and so does the matching close, endReplaceGroup. The parameter is already typed Composer in the branches I can see (composer2 through composer5 come from casting obj3 to Composer), so the extra cast to ComposerImpl is a narrowing we never use. I plan to cast to Composer instead, keep the locals under their current names so the bodies stay unchanged, and replace each end(false) with endReplaceGroup so every startReplaceGroup has a visibly matching close. I'll import androidx.compose.runtime.Composer. I'll also import androidx.compose.ui.Modifier, since case 3 passes a modifier value into LayoutModifiers.align, though I still need to check that the import is actually used so it doesn't become dead.

An alternative the code suggests is to drop the casts entirely and call through the typed local directly. That would be slightly cleaner, but it reshapes every branch. Swapping the cast target is the smallest edit that removes the implementation dependency. It also matches what I'm doing in the sibling lambdas such as BrowseItemContent and ComposeSlotLambda. ComposeSlotLambda also still calls short, unclear methods like h, S, b0, P, m0 and p, and those need their proper Composer names there.

The dirty-bit logic must not move. Bits under mask 6 record the scope check (4 changed, 2 same). Bits under mask 48 record the index check (32 changed, 16 same). The skip decision passes iIntValue2 & 1 together with whether (iIntValue2 & 147) != 146. I keep those expressions, the argument order to shouldExecute, and the group keys such as 1052397679, -1918873657 and -1307880598 exactly as they are, because changing a key would discard remembered slots. This file uses changedInt for the index while BrowseItemContent uses changed. I leave that alone because it is outside this cleanup.

The edge case that matters is the skip path. When shouldExecute returns false the branch calls skipToGroupEnd and breaks without opening a replace group, so no endReplaceGroup is needed there. I need to confirm every else path pairs exactly one start with one end. Case 0 is the one whose startReplaceGroup sits outside the part I'm touching, so I'll check that it opens a group before the folder Text.

A test should compose each item type through a lazy column, recompose with the same items and index, and assert that the rows are skipped and render the same text. It should also cover the header with its centred 16 dp horizontal padding. A further check should confirm that composition doesn't fail with an unbalanced-group error after recomposing a list that mixes item types.